The shop panel's bonus rows pass the star texture's width and height to table cells in two different styles. Some calls cast them to float explicitly and others pass them as they are, even where neighbouring rows do the same job. The casts add nothing, because the numbers widen to float on their own, and the mixed style makes near-identical blocks harder to compare. I want every one of these cell sizes written the same plain way, with no change to how the shop looks. The same tidy-up of needless casts is happening in other interface panels.

In each shop bonus row, a small Table is built from a star Image and one or two labels. Each cell's height, or the image cell's full size, comes from starTexture's dimensions. Some blocks write these as (float)starTexture.getHeight() or size((float)starTexture.getWidth(), (float)starTexture.getHeight()). Nearby blocks that build the same kind of row already pass starTexture.getHeight() and the width/height pair with no cast. For example, the first actionNumR's height and the starImageR size in the later section have no cast. So the code already compiles and behaves the same without the casts, and only the spelling differs.

The cause is just inconsistency. getWidth and getHeight give an integral value, which the int regionSize assignments in the sibling panels depend on. Cell.height and Cell.size take floats, and Java widens int to float implicitly. The explicit cast therefore yields the same float the compiler would produce anyway. I want to drop the cast rather than add it to the uncast calls. Writing casts everywhere would spread noise. It would also go against the wider cleanup in the other panels, which removes things like (int)(width / 3) on an int division and the (float)(surfaceMaxX / (float)3) in the level scroll panel.

The only real edge cases are precision and overload choice. Widening int to float is exact for magnitudes up to 2^24, and texture dimensions are nowhere near that, so each cell gets the identical value. On overloads, the cast made the float versions of height and size explicit. Without it, an int argument still resolves to the float overload by widening, as the existing uncast calls show. It is still worth a quick check that Cell has no int overload that would win and behave differently. The other overloads I expect take a Value object, which an int cannot match. padRight(5.0f) is already a float literal and stays as it is.

Nothing else in this file needs to change: the labels, fonts, colours, table nesting and addActor calls onto content and content2 stay the same. I am only touching the size arguments in the bonus tables: bonusTable, bonusTableR and bonusTableL in both sections. The blocks that are already uncast stay the same. This keeps the edit clearly mechanical and easy to review beside the matching edits in BoosterPanel, ItemListDialog, GirlItemsPanel and LevelScrollPanel.

Since behaviour should not move at all, a test would pin down layout. For each bonus row, the label cells should have a height equal to the star texture's height, and the star image cell should be exactly the texture's width by height. The label cell that takes padRight should keep a right padding of 5. A check like this, run before and after, or a visual comparison of the shop screen, confirms the cleanup is purely cosmetic.